When the AI game play-mode widget runs this UI action, its root layout is forced to fill the whole parent height instead of fitting its content. The result is a stretched, oversized widget. The root should size itself to its contents so the play widget looks right after the animated change.

In the branch of UiActionRunnable that handles this kind, I start delayed transitions on the root ConstraintLayout and on w.playWidget. Then I set the root's layoutParams.height to ViewGroup.LayoutParams.MATCH_PARENT and call requestLayout. That height choice is the bug. MATCH_PARENT makes the root grow to the full parent height, so the animated resize ends on a tall, mostly empty container. What I want is for the root to shrink or grow to fit whatever the play widget currently holds.

The fix is to use WRAP_CONTENT for the height and keep everything else as it is. The two beginDelayedTransition calls and the requestLayout call stay, so the size change still animates. I'm leaving width alone. I'd still like to check whether another action kind sets the height back to a fixed or matched value, so that the toggling between sizes stays consistent. A UI test should confirm that after this action runs, the root's measured height equals its content height and not the parent's height.